The in-app web view has three problems. After a custom URL is handled in shouldOverrideUrlLoading, the call still falls through to the default loading behaviour. Web content debugging is switched on in release builds too. A malformed percent-encoded URL can crash the activity when it is decoded.

In shouldOverrideUrlLoading, the branch that handles special URLs does its work, possibly calls finish(), and then falls through to return super.shouldOverrideUrlLoading(view, url). So the WebView may still try to load a URL we already consumed. That branch should return true to say the URL is handled. Any path that reaches the existing super call is unaffected. Separately, configWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to MyApp.app.isDebug() so remote inspection is available only in debug builds, not in production. That is simpler than wrapping the call in a build-type check here.

In the code that decodes and loads a URL, URLDecoder.decode(url, "utf-8") is wrapped in a catch for UnsupportedEncodingException only. Malformed escape sequences make URLDecoder throw IllegalArgumentException, which is unchecked, so that case currently escapes and can probably crash. I'll add a second catch that also prints the stack trace. A broader catch of Exception would hide unrelated failures. Tests should check three things: a handled URL is not passed on to the default loader, debugging is off in release builds, and a URL such as one ending in a lone percent sign does not crash.